On the card list screen (我的 → 卡片), leaving and coming back twice before the cards have loaded shows every card more than once. Each card and each unbound card type should appear exactly once however many times the screen resumes, so the list stays readable and correct.

Right now initData clears displayCardList when a load starts, then either fetches card types or goes straight to the user's cards. When the screen resumes twice quickly, both clears run before any answer arrives. Then each response handler appends a full set of rows to the same list, so the rows double. Clearing at request time cannot help, because the rows are added later and independently by every pending response.

So I move the clear into the response handler, just before the loop over cardTypeList that builds the rows. Each answer then replaces the contents instead of adding to them. The last answer wins, which is fine because every answer carries the full card set. The adapter wraps this same list object, so I keep clearing it rather than assigning a new one. The test should pause and resume twice, let the pending responses settle, and check that the count is still 3.